The PaneContent dispatcher in app.dordevik casts its two arguments to opaque short type names, such as D0.l_2 for the modifier, qg.c_2 for one-argument callbacks and qg.a_2 for the no-argument callback. This makes it hard to tell what each of the fourteen kinds actually receives. Other files in the project are already being moved to the real Compose and Kotlin types. This file should do the same, so readers and tools can see which arguments are modifiers and which are plain function values. Dispatch order and behaviour must stay the same.

PaneContent switches on kind and forwards first, second, flag, c and changed to one of fourteen composables. Each branch casts first and second to whatever parameter type its target expects. Several kinds cast to D0.l_2. That is the same type the sibling lambdas cast their inner modifier to, and they are now switching it to androidx.compose.ui.Modifier. Kinds 1 and 12 cast to qg.c_2, and the else branch casts to qg.a_2. From how they are used, these are probably the one-argument and zero-argument function types.

I plan to import Modifier and use it wherever D0.l_2 appears, in kinds 4, 5, 6, 9 and 11 and the else branch. I will also replace qg.c_2 with (Any?) -> Any? and qg.a_2 with () -> Any?. I am keeping the callbacks as plain Kotlin function types rather than inventing named aliases, because that matches how the other files express lambdas. Generic type arguments are erased, so the function-type casts only check against the arity interface at runtime, and that is good enough for these call sites. The argument order stays the same, including the branches where flag comes before second or first, and the cases I leave alone keep their existing casts.

One thing still needs a look: the signatures of T5_2.a, r1_2.g, pd.f_2.d and the Modifier-taking targets must accept these types. If any of them still declares the short name, the call will not compile, so those declarations probably need the same renaming. A test should dispatch each kind with a real Modifier and plain lambdas and check that no ClassCastException is thrown. It should also check that every kind still reaches its original target.